The window-stream delivery record in the contract package does not build. Its imports point at partial package paths that do not resolve. It calls a serializer helper class that does not exist, and one encode call passes its arguments in the wrong order. It also refers to the message-state serializer and the timestamp interface in ways that no longer match the protocol module. Sibling records in the same package have the same faults. I want this record to compile against kotlinx.serialization and the current protocol types. It must keep its wire format and its rule that all five fields are required, so clients reading deliveries keep working.

The class is a hand-kept serializable record. It has five fields: seq, atMs, clientMessageId, task and state. A nested serializer writes and reads them as descriptor elements 0 to 4. The constructor takes a seen mask and refuses any record where seen & 31 is not 31. Bits above the low five are ignored. Today none of this links. The imports use fragments such as lang.Deprecated, internal.GeneratedSerializer, decoding.CompositeDecoder, exceptions.UnknownFieldException and jvm.Intrinsics, and none of these are real packages. Two places call PluginHelpers: the missing-field throw and EMPTY_SERIALIZER_ARRAY. No such class exists in kotlinx.serialization.

The fix is to import each type from where it actually lives. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal, and Deprecated from java.lang. The two helpers belong to different facade classes. throwMissingFieldException is on PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY is on PluginHelperInterfacesKt, so I need both imports rather than one renamed class. The sibling records WindowStreamEntry and WindowStreamHello have the same broken imports, and I'm fixing them the same way so the package compiles as a whole.

The serialize method has a real bug beyond the imports. It calls encodeIntElement(3, self.task, descriptor), but CompositeEncoder takes the descriptor first, then the index, then the value. Every other element call in the method already uses that order. I'll change it to encodeIntElement(descriptor, 3, self.task) so task is written at index 3 against the right descriptor. The Hello record has a similar slip: it calls shouldEncodeElementDefault without an index. That belongs with the same sweep.

For the state element, the code uses MessageStateSerializer.INSTANCE in three places: childSerializers, deserialize and serialize. The protocol side now seems to expose the serializer under the field name messageState, not INSTANCE. That name is unusual, and I still need to check in the protocol module that it is a static KSerializer for DeliveryState. If it is, I'll point all three places at it. They must stay in step, because a mismatch between childSerializers and the encode/decode paths would describe one serializer and use another. The record's interface also moves from Timestamped to Timestamped2, together with its siblings. I should confirm that Timestamped2 declares only what this class already provides, presumably seq and atMs, so no new members are needed here.

Some things must not change. The mask stays 31 and the bits map one-to-one to elements 0 to 4. The decode loop still passes the previously decoded state, which starts as null, as the old value for a repeated index 4. Any index outside 0 to 4 still raises UnknownFieldException. I'm not touching field order, element names or the descriptor. Otherwise payloads already written would decode differently. I'm choosing the minimal correction over regenerating the serializer because regenerating would risk subtle changes in element order or optionality.

Tests should round-trip a full delivery through a JSON format and check all five fields, especially that task comes back at index 3 with the right value. A payload missing state, which gives seen = 15, should fail with a missing-field error rather than build a partial record. A payload with an unknown key should be handled according to the format's rules. For the Hello record, a test should show that resync false is omitted unless defaults are encoded, and decodes back to false.